Offline videos rebuilt from stored download status lose information. The media item has nowhere to keep the owner subtitle, paid/restricted flags, saved time, offline source, whether it came from offline, or the stored stream format. Its published text, size and start time also cannot be read. Offline listings and metadata merging need these values.

Right now MediaItem carries the metadata tree, the capabilities, the extras and a start time. Building an item from an offline video therefore drops the stored status values: the raw owner string that OfflineStore later formats into the artist, the paid-for-offline and restricted flags, the saved timestamp, the offline source, the from-offline flag and the main stream format. I am adding these as public fields with plain defaults (null, false, 0) so that items built any other way keep working. The builder gets matching setters. Storing the raw owner string rather than a formatted artist leaves the formatting in OfflineStore.

I also need accessors. getPublishedText reads publishedText from the metadata tree. A null field falls back to FormattedText.DEFAULT_INSTANCE before going through OfflineVideoMapper.textToString, so it never dereferences null. getSize returns extras.size and getStartTime returns startTime. mergeItemMetadata moves to getPublishedText, so it still needs a look that textToString of the default instance gives what the null checks there expect. A test should build an offline item and check that each field round-trips, and that an absent publishedText does not throw.